Several shared types and members this background task depends on have been renamed or restructured elsewhere in the project. The task's three paths no longer line up with them: the FT8 alignment and decode path, the weather-alert fetch, and the operating-state persistence failure logging. The status sink, the alert scheduler call, the main-thread poster and the persister's logger have all moved on. The task needs to be brought back into line so the project builds again. Its behaviour should stay exactly as it is: status posts, generation-tagged results, and swallowed logging failures.

Right now this runnable switches between a few jobs. The FT8 alignment job sets `controller.alignmentStatus` and posts a `DispatchRunnable4(11, sink)` to the sink's `target`, cast to `ActivityBinding`. It then runs `decodeBest` and posts a `UiUpdate` with kind 0 on success. On any failure it posts a `UiUpdate` with kind 1 under the same generation, so stale results can be discarded. The alerts job calls `presenter.scheduler.fetchAlerts(...)`, turns a failure into null alerts plus a status text, and posts a `TaskRunnable6` through `presenter.wrapper.resource`. The persistence job logs "Operating state persistence failed: " plus the described error through `persister.statusHost.logger` cast to `StatusLogger`.

The trouble is that those declared types and member paths are stale. `controller.statusSink` is now a `SessionAdapter` rather than a `CloseTask`. The scheduler's method is now `fetchWeatherAlerts`, and `presenter.wrapper` is an `AlertSchedulerWrapper` rather than a `MainThreadPoster`. The persister reaches its logger through `persister.logger.target`, which should be treated as a `MainActivityBridge`, the same bridge other code now calls `logByKind` on. I should confirm that `target` really is always that bridge, since the cast would otherwise fail.

I'll keep the explicit local variables and only change their declared types and the member names. That keeps the code readable and matches the rest of the method's style. I won't collapse the locals into chained calls or add shims for the old names, because that would hide the rename rather than follow it. Everything else stays put: the `ActivityBinding` casts on `sink.target`, the status strings, `Math.max(0, 0)`, and the generation tagging.

Edge cases to keep in mind:
- The logging call sits inside a try that catches `RuntimeException | LinkageError`. A bad cast would be swallowed silently, and `saved` would still become false. That is existing behaviour, but it is a reason to verify the target's type.
- The alerts path must still post its completion on both success and failure.

A test should pin down several things:
- On decode failure, a kind-1 `UiUpdate` carrying the original generation reaches the sink's target.
- A throwing `fetchWeatherAlerts` yields null alerts and a non-empty status text that is still posted.
- A persistence failure results in `logByKind` receiving the "Operating state persistence failed: " message on the bridge.